The yunbe details fragment no longer builds against the current details adapter and response classes. It still sets the adapter's unit suffix and detail type, and checks whether a response succeeded, in a form those classes no longer accept. It should compile again without any change in behaviour.

Right now the fragment configures DetailsItemFragmentAdapter through setAfterUnit("") and setDetailtype("1"). In its request callback it reads body.isSuccess as a property. The adapter probably exposes afterUnit and detailtype as Kotlin var properties now. If so, Kotlin code cannot call the setter methods by name. isSuccess looks like a plain function on the response type, so reading it as a property no longer resolves. I could add shim setters, or an isSuccess property, to those classes to keep the old call style alive. That would leave two ways to do the same thing, so I would rather update the callers to assign afterUnit and detailtype directly and to call isSuccess().

The behaviour must stay the same. The suffix stays empty and the type stays "1". A failed response still shows body.msg as a toast and returns before the list is touched. Other callers have the same problem and need the same fix: the balance fragment, the coupon screens, login, VIP, help, and the places that pass the fragment to showToast as an argument or use netWorkApi and getUserHeaderUrl(). A test should check that the adapter receives "1" and an empty suffix, and that an unsuccessful response shows its message without loading data.